The session-expiry check in the network error callbacks compares status codes against bare 401 and 403 literals. The same check is repeated in this screen and in many other screens and fragments. We want every one of these checks to refer to the unauthorized and forbidden statuses by name, from one shared place. That makes the intent readable and keeps all copies consistent, with no change in behaviour.

In this screen, both requestEndedWithError callbacks treat a VolleyError as a rejected session when networkResponse is non-null, statusCode is 401 or 403, and isTokenRetried is false. In that case they call AuthUtil.getAuthToken and rely on onSessionTokenUpdate to retry once. Any other status, or a missing network response, goes to the error handling, which the first callback's comment describes as the error dialog. The same condition with the same literals is copied across many other classes. A reader has to know what the numbers mean, and the copies can drift apart.

I'll put named constants for unauthorized and forbidden in PCConstants. It is already a shared constants holder, and that is better than a per-class private constant that would just repeat the problem. I also considered a helper method that does the whole check. But the null guard differs in shape between callers, and some put the null check in an outer if. So I'm only replacing the literals, which keeps every condition's structure and short-circuiting exactly as it is. The constants must hold 401 and 403. The other callers need the same edit, and their imports of PCConstants probably need a check. A test should pin down that a 401 and a 403 each still trigger exactly one refresh and retry, and that a 500 or a null response does not.